The shared HTTP client class in com.uzmap.pkg.uzkit.request is named APICloudHttpClient, which is out of step with the Uz-prefixed naming used elsewhere in the package tree. Rename it so that the update service, image cache code and tests all reach it under the new name, with behaviour unchanged.

UpdateService builds an HttpGet from the server, path, encoded app version and the stored "smart" preference, attaches the callback and hands it to APICloudHttpClient.instance().request(get). The class itself is a lazily created synchronized singleton with worker threads, a daemon timer and an ImageCache. The problem is only the name. So I am renaming the class to UzHttpClient (the file moves with it) and leaving its body alone. I am not adding a deprecated APICloudHttpClient subclass as an alias. A second class would invite a second instance and split the singleton.

Every reference has to follow. That means the import and call in UpdateService, the nested ImageEntity type used by ImageCache.CacheEntry.copy, and ImageCacheListener.onFinish, which is an abstract signature, so subclasses must change too. RequestTest and ImageCacheListenerTest need the same update. Other callers, including reflection or string lookups, still need a search. The existing request and image-loading tests, compiled against the new name, should pin down that behaviour is unchanged.